The QR-scan step of the device setup guide does not build against the libraries and helpers the project uses now. It refers to the progress dialog, the permission callbacks, the BLE connection and client, and the camera helper by names that are unclear and do not exist in those APIs, so the activity cannot compile. The same mismatch is being fixed in the neighbouring guide screens. The wanted result is that the scan screen compiles, its code can be read, and it behaves as before: scanning a device code connects to it and saves its name and address.

Right now the scan activity holds its loading dialog as a field of type `b` from the acplibrary package. It builds it through `b.a_2` with chained calls `c(100)`, `a(Color.WHITE)`, `b(Color.DKGRAY)` and `a()`. It overrides permission callbacks named `a` and `b`. It reads `getDeviceName()` and `getDeviceAddress()` from the BLE connection, asks the BLE client for `getRemoteDevice(...)`, and reaches the camera through `CameraManager.getInstance()`. None of these names match the APIs the rest of the project is moving to. The adapter and the other guide activities are being moved to read the connection through `getName()` and `getConnectionState()`. The camera helper now exposes a static `get()` next to `init(Context)`.

The fix is to call each API by its real name and leave the logic alone. The dialog becomes `ACProgressFlower`, built with `ACProgressFlower.Builder(this)`, `textSize(100)`, `themeColor(Color.WHITE)`, `fadeColor(Color.DKGRAY)` and `build()`. That keeps the same size and colours the single-letter chain probably meant. The permission overrides become `onPermissionsGranted` and `onPermissionsDenied`, which the select-device screen's comment already names as the EasyPermissions callbacks. The saved name and address come from the connection's `getName()` and `getMacAddress()`. The device for the connect event comes from `getBleDevice(buffer.toString())`. All camera calls go through `CameraManager.get()`. I could keep thin wrapper methods with the old names to avoid touching call sites, but that hides the real API and spreads the confusion to the other screens, so I'm renaming at the call sites.

Behaviour has to stay put. The dialog stays cancellable and its cancel handling is untouched. The preference writes stay inside their try/catch. If `getName()` returns null, `.trim()` throws, the exception is only printed, and the page switch is not undone, exactly as the comment there describes. The resolution handling in `initCamera`, which swaps axes and scales the crop view, doesn't change. Only the accessor does. The connect event is still posted twice: first with CONNECTSTATE, then again with CONNECT.

One edge case is worth a look. `CameraManager.get()` returns null until `init` has been called, so something, probably the application class, must call `init` before this screen opens the camera. Otherwise `initCamera` gets a null pointer, which its try block would swallow. Likewise `getCameraResolution()` stays null if `openDriver` throws, which happens when `Camera.open()` returns null. The existing catch should cover that too.

Other places need the same treatment so the project builds as a whole. The device list adapter needs `getBleDevice().getName()` and `getConnectionState()`, plus the three-argument `PreferenceUtil.getString` with an empty default, so `currDevice.equals("")` can't hit null. The set-device-name screen needs `getName()`. The log screen needs `getConnectionState()`. The select-device screen needs the iOS-style `AlertDialog` and xutils `LogUtil.d` in place of its unclear imports. I should grep for any remaining `getInstance()` calls on the camera helper and any other single-letter library calls.

For checking, compilation is the first gate. The `@Override` annotations on the permission callbacks make sure they really implement the EasyPermissions interface and aren't dead methods. On a device, a test should pin down that scanning a code shows the flower dialog with white theme and dark-gray fade. It should post CONNECTSTATE and then CONNECT for the device from the scanned address. After switching pages, DEVICE_NAME and DEVICE_MAC in preferences should hold the trimmed name and the MAC. Pausing or cancelling should release the camera through `closeDriver`.